The "didn't receive the email" block below the check-your-email prompt offers a contact-support link once no attempts are left. Opening an email needs an Android Context, and today every screen that uses this block has to read the composition's Context itself and wrap its handler in a lambda to pass it. The block should supply that Context to its contact handler itself, so callers can pass a view-model method reference directly.

Right now DidntRecieveEmail takes onContactUsClicked as a plain () -> Unit and passes it straight into Modifier.clickable on the contact text. That text appears only when numberOfAttempts <= 0. The contact action has to start an email, which needs a Context. So CheckYourEmailInputScreen reads LocalContext.current and builds { model.onContactUsClicked(context) }. That is boilerplate every caller repeats, and the Context gets read far from the click that uses it. I'd rather read LocalContext.current inside DidntRecieveEmail and change the callback type to (Context) -> Unit. The clickable then calls onContactUsClicked(context), and the caller passes model::onContactUsClicked. I'm not moving the email-sending logic into the composable, because the view model should keep owning what "contact us" does. The composable only supplies the platform handle. I'll update the KDoc to say the handler gets this composition's Context.

I read the Context at the top of the Column body and not inside the click lambda, since LocalContext.current can only be read during composition. The resend branch and its countdown stay as they are. In CheckYourEmailInputScreen the local context value is no longer needed, so I drop it. Any other callers of DidntRecieveEmail will break on the new signature and still need a look. A UI test should render the block with zero attempts, click the contact text, and check that the handler runs once with a non-null Context. It should also check that the contact link is absent while attempts remain.